The home screen's channel grid adapter spells out its click handling with a bulky anonymous listener class and a multi-line comment for a one-line idea. I want it as short as its behaviour, like the rest of the widgets being tidied. Tapping a channel logo must still open that channel's list.

Right now `HomeGridAdapter.getView` inflates `multi_item` only when there is no view to reuse. It fetches the `ChannelBean` for the position and sets the logo URL on the `XImageView`. It then attaches a new anonymous `View.OnClickListener` that calls `new Skip(mContext).skipToListActivity(bean)`. That is why `bean` has to be declared `final`. A lambda does the same job in one line, and `bean` stays effectively final, so the modifier can go. I also reduce the class comment to a single line. Neighbouring classes such as `ADLayout` and `BaseView` are getting the same lambda treatment. The build probably needs Java 8 language support, and I still need to check that it has it.

One edge case matters. Because `getView` reuses `convertView`, the listener has to be replaced on every bind, not only when the view is first inflated. Otherwise a recycled cell would open the wrong channel, and the lambda keeps the per-bind assignment. A test should pin this down: tap a cell in the home grid and assert that the started intent is the list activity for that cell's channel.